Code outside the chat room fragment needs to read which room a given chat room fragment instance was opened for, but that information is only held privately inside the fragment. Outside callers need a way to get the room info from a fragment instance.

Right now `GalbeZaChatRoomFragment` keeps its room info in a private lazy property, `initRoomInfo`. On first access it reads `ARGS_KEY_ROOM_INFO` from `arguments`. It throws if the bundle or the entry is missing, and per the comment that first access already happens in onCreate. Nothing outside the fragment can reach this value. Yet branch 16 of `uuso1q`, a class whose name is unclear, expects to get the fragment's room info. It currently calls it as if it were a static helper that takes the fragment as a parameter.

I'll move the argument lookup into an internal instance function on the fragment and have the lazy property delegate to it. That way the fragment keeps its cached value and the parsing lives in one place. The caller then just casts `target` and calls the function on it, which is simpler than a companion helper that needs the fragment passed in. I'm not making `initRoomInfo` itself visible, so the field stays private.

One difference to keep in mind: the function reads the arguments again on every call, while the lazy property reads them once. The failure behaviour stays the same, because the function still throws when arguments are missing.

Tests should pin down two things. First, a fragment created with room info in its arguments returns that info both from the function and through branch 16. Second, a fragment without the arguments still throws.